The dialog classes hold leftover code that does nothing. There are local view lookups whose results are never used, an import left over from one of them, and a random draw with a pointless "+ 0". Lint flags these, and they make the code harder to read. Clean them up without changing how any dialog behaves.

In AnswerDialog, the constructor looks up rootView as a RelativeLayout from R.id.rootDes and never touches it again. The RelativeLayout import is there only for that line. The shuffle loop draws new Random().nextInt(4) + 0, and the "+ 0" does nothing, so the range stays 0 to 3. I'll drop the unused lookup and its import and simplify the expression.

FaraDownloader has a cast TextView cancel that is never read. MySelectDireectoryDialog has txtMainSpace and txtExSpace, which are also unused. I'll remove those too, after confirming nothing later in each method reads them. The layouts and their ids stay as they are, because other code or styling may rely on them. findViewById has no side effects, so removing these calls changes no behaviour. I'll check that the TextView imports are still needed elsewhere in those files. No new test is needed beyond confirming the dialogs still open and the four answers still shuffle.